The DbManager query methods have names that do not match what they return. For example, `queryTaskRowsByForm` looks up one task form by its id, and `queryAssetLocations` is what the notes lookup calls. Because of this, callers such as the SR details screen are hard to read and easy to wire to the wrong query. The accessors should be named for the data they actually fetch, and every caller should be updated to match.

In this fragment, `queryTaskForms` calls `queryTaskRowsByTask`, which selects from `TaskFormTable` where `task_id` matches. `queryTaskFormsByType` calls `queryTaskRowsByForm`, which filters on `task_form_id`, so it fetches a form by its id and not by type. `queryNotes` calls `queryAssetLocations(db, 0)` even though it logs a notes count. The SQL in these methods is fine; the names simply describe something other than what is fetched. Many other DbManager methods have the same problem: `queryReportsByAsset` runs `taskByIdQuery`, and `queryOwnersByKey` runs `unsyncedTasksQuery`.

I am renaming the methods in DbManager and updating every call site. I considered adding descriptive wrappers and keeping the old names, but that would leave two misleading paths around. The new names are `queryTaskFormsByTask`, `queryTaskFormById` and `queryRelationships`. Nothing about query text, arguments or cursor closing changes here. Other callers, such as ReportDetailsFragment2 and SrDetailsPageFragment, have to move in the same step, and a full build is the real check that no caller was missed. A test should confirm that each renamed method still returns the same rows for a known task id and form id.